The download tests split the sample AVCHD video into parts of the set movie length, but the video's length is an exact multiple of the part length. So nobody checks that the last part stops at the real end of the video. The tests should cover an uneven final part.

In avchdPartsOfTheSetLengthThenOneManualRange the movie duration preference is set to 2, which the comment says gives 2 * 10 + 10 = 30 s per part. The shared camera fixture in IndexTest.cameraFolder writes a 90 s duration for v.mts, so the parts come out as three full 30 s ranges ending at 00:01:30. That run cannot tell correct code from code that always makes the last range a full step long, or code that rounds the part count. I'll shorten the fixture video to 80 s rather than pick another slider value. One fixture change gives a short tail and still gives three parts, so the rest of the test, including taps on parts 0 and 2, keeps working.

The test should then pin the third row as "00:01:00 - 00:01:20" while the first two stay as they are. The fixture is shared, so IndexTest's video index row must become [00h01m20s], and its doc comment must say 80 s. Other users of cameraFolder probably need a look for any assumption of 90 s.